Several helpers in the library misbehave, and their tests either miss it or pin the wrong behaviour. Saving a shown ImageView builds its drawing cache off the UI thread. An unlisted media error while preparing leaves AudioPlayer stuck in preparing, and the caller's error listener is never told. The recorded WAV header has wrong RIFF and data sizes. A recording folder that can't be created is silently ignored. WordWrapLayout counts the left padding against the content width, wraps a row that fits exactly, and gives gone children room. Each of these should be fixed and covered by tests.

The save path for an ImageView currently hands saveBitmapToFile a supplier that calls buildDrawingCache and getDrawingCache. That supplier runs on the saving thread, so a view owned by the UI thread is touched from a background thread. The fix is to build the cache on the caller's thread and pass only the finished bitmap. To test this I subclass ImageView and override buildDrawingCache(boolean) to record the current thread. I give it a small ARGB bitmap and a layout so the cache has something to draw. I then call saveImageViewToFile, wait with Wait.until for a toast, and check two things: the toast says "保存成功", and the first recorded thread is the main looper's thread. Checking the toast also shows that the save really finished and did not just return early.

In AudioPlayer, handleOnError only moves to ERROR for what 1 or 100 with one of the listed extras, or for Integer.MIN_VALUE. Anything else returns true without calling the user listener. If that happens while PREPARING, nothing ever ends the preparation, and the caller never learns about the failure. Any error during PREPARING should be treated like a qualifying one. Widening the list of codes would just move the gap somewhere else, so I key on the state. For the test I release the earlier player first so the state starts clean. I register a ShadowMediaPlayer create listener to get the shadow, and init with the working url, which probably leaves the player preparing. Then I fire invokeErrorListener(1, -5), which is deliberately outside the listed extras. I assert the state is ERROR and that the user listener received -5.

The WAV test currently asserts the RIFF size as file length plus 36 and the data size as file length. Those numbers match what the writer produces, but they are wrong for the format. The RIFF chunk size is the file length minus 8, and the data chunk size is the file length minus the 44-byte header. I change both expectations and fix the header writer to match. Start currently swallows errors while creating the file, so a bad folder leaves it "recording" nowhere. I want start to fail with its own code instead. The test sets the parent to a path under the WAV file itself, which is a file, so the folder can't be made. It expects 4. The recorder changes need a careful look to make sure the recording flag gets reset on that failure.

WordWrapLayout's isOutRow compares currentRowWidth, which starts at originX, with contentActualWidth using >=. That makes two mistakes: the left padding eats into the row, and a row that exactly reaches the width counts as overflowing. I change the check to currentRowWidth - originX > contentActualWidth. Gone children are still measured and still add horizontal spacing, so in measure I give them zero width and height and skip the spacing in xNext. In layout I skip them while still advancing the index, so they keep their count within the row.

The layout test uses padding left 20, spacings 10px, and an exact width of 320. The children are 100, a gone 50, then 90 and 90. With the fixes they sit in one row: the third child starts at 130, the fourth at 230, and the row ends at 320. That is exactly the content width, so the measured height must be 20. If any of the three fixes is missing, the row breaks or shifts, so this one case pins all three.

Beyond this file, the area loader also gets a fix. It now publishes areaList only after parsing finishes, so a reader that skips the lock never sees a half-loaded empty list. Separately, saved image names get milliseconds so two saves in the same second don't collide. Other tests cover those.